The view-binding code in our activities and dialogs still casts every `findViewById` result to the widget type by hand, for example `(TextView)` and `(LinearLayout)`. These casts are now redundant, since `findViewById` infers the target type. They clutter `bindView` and produce redundant-cast warnings. We want the lookups written without casts, with every field still bound to the same id and no change in behaviour.

Right now `bindView` in `Ac_Personal` assigns `ll_group_p`, `ll_addrsss`, `rl_user`, `tv_back`, `ll_history`, `ll_userorder`, `civ_user`, `tv_username`, `tv_phonenum` and `beerProgressView`, and each assignment goes through an explicit cast. The same pattern shows up in `Ac_Login` for `iv_weixinQrcode`, and in `ExitAppDiolag`, where the lookup goes through `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, I can drop the casts. Each field keeps its declared type, so the compiler still checks the assignment. `mMetroViewBorderImpl.attachTo(ll_group_p)` keeps its position right after `ll_group_p` is bound.

One edge case is worth stating. The old explicit cast would fail at the call site if a layout id pointed at a different widget type. With inference the check still happens at runtime, just as an implicit cast. The build's compile SDK probably already supports the generic signature, but I should confirm that. No test needs new assertions. Opening the personal, login and exit-dialog screens and checking that every view binds without a ClassCastException covers it.